In the custom skin screen, the particles slot button stays enabled while an account's data is loading or an upload is underway, even though the blob and pet buttons are greyed out. Picking a slot mid-operation can also leave a save from the previous slot pending against the new one. The particles button should follow the same enable/disable rules as the other slot buttons, and switching slots should drop any pending save.

In CustomSkinFragment there are two places that lock the slot selectors during a busy state. Each one calls setEnabledAlpha(false) on blobButton, blob2Button, pet1Button and pet2Button and disables the account and clan uploads buttons. particlesButton is missing from both, so it stays usable when everything else is off. AccountTask re-enables the slot buttons once the account is ready. blob2 and pet2 depend on their unlock flags there, while pet1 is always turned back on. I'll add particlesButton to both disable blocks. In AccountTask it gets re-enabled unconditionally, like pet1, since nothing there suggests particles is gated by an unlock.

Separately, selectSlot sets skinSlot and resets the button backgrounds, but it leaves pendingSave alone. A save flagged on one slot could then be applied after the user switches to another. Clearing pendingSave in selectSlot makes a slot change discard that intent. I should check what else reads pendingSave, to confirm that dropping it there is correct and not too early.

A test should pin down four things: particlesButton is disabled in both busy paths, it is enabled again after AccountTask runs, and selecting any slot leaves pendingSave false.